In the question detail screen, three click listeners (item clicks and child clicks on the circle list adapter, and child clicks on the question detail adapter) keep the clicked entry in a local variable named `circleList1`. The name sits right beside the field `circleList`, which holds the whole list, so the two are easy to confuse, and the name suggests a list when it is one item. I want the local renamed so it reads clearly as a single item, with no change at all to what any click does.

Each of these listeners starts by taking `circleList.get(position)` and storing it in a local called `circleList1`. The rest of the handler reads fields from that local: `types`, `id`, `user_id`, `video`, `cover`, `imgs_arr` and the nested `list`. For type "1" items the child-click handler uses the item's own media. For type "4" it reads from `list.get(0)` behind a null and size check, and the `iv_cover` case builds an array with `DawnUtils.coverArray` and opens a preview only when that array is not empty. None of that logic is wrong. The trouble is only that `circleList1` and `circleList` differ by a single trailing digit. A reader scanning a line such as `circleList1.list.get(0)` can easily take it for the field, and the name says "list" when it holds a single `CircleList` entry.

I plan to rename the local to `circleItem` in all three listeners. That says what it is: the item at `position`, as opposed to the collection. I considered other options. One is renaming the field `circleList` itself, but that field is probably used across the rest of the activity, and renaming it would widen the change for no gain. Another is dropping the local and calling `circleList.get(position)` each time, but that repeats the lookup many times and makes the long switch statements noisier. A local with a clear name is the smallest change that removes the confusion.

This is a pure rename, so behaviour must not move. Each listener declares its own local inside its own anonymous class method, so the three renames do not interact. What I have to make sure of is that every reference within each method is updated, including the cover cases in the first child-click handler and the `iv_cover1`/`iv_cover2`/`iv_cover3` branches in the circle list handler. Any reference I miss would be a compile error, not a silent change, so the compiler gives a full check. I also need to confirm that no other local or field is already named `circleItem` in those scopes, so the new name does not shadow anything.

In the item-click listener, the calls to `NavigationUtils.dynamicDetail` and `NavigationUtils.questionDetail` pass `circleList.get(position)` as their last argument, not the local. That returns the same object as the local, so I leave those arguments exactly as they are. Changing them would be a separate cleanup and would make this change harder to check as behaviour-neutral. Likewise, the first child-click listener is registered on `mQuestionDetailAdapter` but indexes into `circleList`. I keep that as it is, since this change is only about naming and should not reinterpret which list backs which adapter.

Nothing outside this file should need to change. The local is not visible beyond its method, and no signatures, field names or layout IDs are affected. The comments about type "1" versus type "4" handling and about the cover index requirements stay accurate, because they describe the data and not the variable name.

Since nothing observable changes, a test here mainly guards against regressions. The useful checks are that a type "1" item click still goes to the dynamic detail page with that item's id, that a type "4" click still goes to question detail, and that child clicks on `iv_profile`, `fl_video` and `iv_cover` still open the same targets. That includes a type "4" item with an empty or null nested `list`, which must still do nothing, and an empty cover array, which must still open no preview. A successful compile plus those click-routing checks is enough.